In extractFromActiveItem, the variable holding the manga's wrapped relation (manga.data) is named as if it were the attributes object. Readers mistake which level it refers to. Rename it so the name matches what it holds, with no change in behavior.

When the manga object cannot be parsed directly by extractFromMangaObj, extractFromActiveItem falls back to the relation shape where the manga sits under manga.data. Name and cover come from data.attributes, and documentId is read from data itself. The variable holding manga["data"] is called mangaAttrs, yet the next line pulls "attributes" out of it into attrs. So the code reads as if attributes were nested inside attributes. It also hides the fact that documentId is taken from the data level, not from the attributes level. I rename it to mangaData so each name matches the JSON level it stands for.

This is a rename only. The casts, the lookups of "attributes" and "documentId", and the blank checks on docId and name all stay the same. No other file refers to this local, so nothing else needs to change. An existing or new test should still confirm that a manga.data payload with documentId and attributes.name yields the same ActiveManga result as before.